Our UI tests pick photos in several ways: different helpers, some with a hidden default control or image, some needing a separate tap first, and one borrowed from the account tests. I want one consistent call that names the control and the image.

Today the creative tests call a `pickPhoto(d, …)` helper. Sometimes it gets a view id and sometimes nothing, so which control is tapped and which image is used stay implicit. The other tests first tap the control with `step("tap:…")` and then call `Driver.pickPhoto(name)`, which they import from `app.welvovik.account`. That leaves two parts that can drift apart, because a test can forget the tap. Pets and media tests also reach into the account package for a shared utility. I'd rather have one top-level helper in `app.welvovik` that takes the control id and the image, does the tap, and feeds the result. A separate `photo(name)` would resolve the fixture. I'm not keeping default arguments, because they are what hide the control id.

Each call site now names its control and file explicitly. For example, the PetOutfits and PetVision tests use `iv_select_picture` with `pet.png`. ExoticPetRecognition still taps `layout_identify_immediately` first and then picks through the `tv_photo_album` option, so it needs to chain after `step`. The old helpers in the account and creative code need a look and probably go away. The tests that follow should keep proving the pick took effect. That covers the Feedback "upload screen" log line, PetRules moving past the avatar toast, and the emoticon generation requests.